The waypoint helper class that builds takeoff, repeat-relay, return-to-launch, land and ordinary map waypoints is full of redundant casts. Examples are casting an int parameter to int, writing `(double) 0.0`, and casting map coordinates to double before storing them in the location fields. The IDE and static analysis flag each one, which hides real warnings and makes the code look as if conversions happen where none do. The casts should go so the code reads plainly and the warnings clear. Every waypoint must keep exactly the same altitude, latitude, longitude, command id and frame it gets today.

Each factory method in WayPointUtil builds a Locationwp, fills in alt, lat, lng and id, and wraps it in a WayPointBean with GhostFrame.GLOBAL_RELATIVE_ALT. In getTakeOffWayPoint the int parameter alt is cast to int before assignment, which does nothing. The takeoff, repeat-relay, return-to-launch and land methods write `(double) 0.0` for lat and lng, but 0.0 is already a double literal. The map-point loop casts tmpLatLng.latitude and longitude to double. Those are probably already doubles. Even if they are not, assigning to the lat and lng fields still compiles as long as those fields are double, which they probably are and I should confirm, because Java widens a numeric type to double on assignment without an explicit cast. None of these casts changes a value. They are noise that the linter reports.

I am dropping only the casts that provably change nothing. I am not changing field types or restructuring the factories. An alternative would be to factor the repeated zero lat/lng setup into a shared helper. That is a behavioural-refactor-sized change, though, and the point here is only to clear warnings without risk. The `(float) 0` on alt in the repeat-relay method is a different kind of cast: it depends on alt's declared type, which I still need to check. I leave it as is for now rather than guess. The literal comments about default height 50 and the assignments of 50 also stay untouched.

The edge case I care about is the coordinate path. If tmpLatLng.latitude were a float, the old explicit cast and the new implicit widening would produce bit-identical doubles, so no precision shifts. For the int alt parameter, removing `(int)` leaves the same int-to-field conversion as before. Only this file gets this kind of cleanup, so I should make sure none of these edits touches a narrowing cast, where removal would either fail to compile or change results.

A test should pin down that each factory returns a WayPointBean with unchanged values. Takeoff should carry the given altitude, zero lat/lng and GhostCmd.TAKEOFF. Return-to-launch and land should have altitude 50, zero coordinates and their respective command ids. A converted map point should carry its original latitude, longitude and height exactly, under GhostCmd.WAYPOINT.